The games test asserts the server's "one round at a time" rule by calling the API client directly from the test. That reaches past the screen the user sees. The wanted outcome is that the games tests check only behaviour that shows up on screen, like the other screen tests. A direct server check does not belong in a screen test.

Right now the thief-game test joins a round. It checks that the go button is disabled, that the count reads "1/3" and that the score reads 1950. Then it also calls HomeApi.goScoreThief through a private answer helper and the Answer callback, expecting "您已参与本期，请等待开奖". That last check never touches the UI. It tests the server contract, not the screen. The disabled go_game_RelativeLayout already shows that the user cannot join twice. I am dropping the same kind of direct-API check in the welfare tab test and elsewhere, so the suites stay consistent.

I'll remove the assertion and the answer helper, which nothing else in this file uses. Answer itself stays for now, and I still need to check whether anything else references it. The rest of the scenario stays as it is: more players join, and the round fills and pays out 150 points. A test should pin down the disabled button and the unchanged "1/3" count as the visible sign of one entry per round.